The filter registry and its factories declare their return type through an import whose name, `ac`, is unclear and says nothing about what it is. That makes the registration code for the "swap", "distortion_ext"/"deform" and "morph" entries, and the factory contract they implement, hard to read and hard to line up with the filter classes elsewhere. Other parts of the plugin already use `GPUImageFilter`. The registry and the factory code should use that same filter base type too, so everything reads consistently. How filter names are matched, and which filter each name produces, must not change.

Today every anonymous FilterFactory that FilterRegistry registers overrides `create` with a return type of `ac`, imported from jp.co.cyberagent.android.gpuimage. The FilterFactory interface declares `ac create(...)` as well, and so do TextureBlendFactory.BLEND_FACTORY, LookupFilterFactory (its FACTORY, the static `create` and the private `createFilter`) and HairClipFilter2.HAIR_CLIP_FACTORY. Some other classes, such as GameFaceDanceFactory, already return GPUImageFilter, and a few comic and face-magic filters extend another unclear name, `a_2`. That mix is the problem: one concept goes by several opaque names.

Java has no type alias, and a comment next to `ac` would leave the confusion in place. So I am retyping the declarations to GPUImageFilter. Because overrides have to agree with the interface, this has to happen in one go: the interface, every factory registered in FilterRegistry (the three anonymous ones, plus MorphExFilter.FACTORY and the others passed to `register`), and the helper factories. The bodies stay as they are, including the swap_same branch, the "_ext" config-key handling for distortion and the MORPH constant for morph. Still, I need to confirm that what they return, such as SwapSameFaceFilter.createSameFace, FaceDeformFilter and the bz filter in the blend factory, is assignable to GPUImageFilter. Any factory I miss will fail to compile, so the compiler helps find the rest.

Returning null stays allowed, for example when the config has no entry for the name. The matching order of first registration stays the same. A test should resolve names with the "swap_same", "swap", "distortion_ext", "deform" and "morph" prefixes and check that it gets the same filter classes, or null, as it did before.